In the question-selection and question-card code, several local variables and parameters have names that mislead the reader. In the chapter tree adapter, the parameter `nodeId` actually holds a whole `DirOrPointBean`, not an id. Other places use `temp`, `titles`, `privateB` or `custome`. These names should be replaced with ones that say what the value is, so the tree-toggling and basket logic can be read without tracing types. Behaviour must not change.

In the adapter, `toggleNode` and `toggleIn` take a `DirOrPointBean` called `nodeId`. The code then calls `nodeId.getNodeId()`, which reads as if an id had an id. The match compares `each.getNodeId()` with the passed bean's id. When it matches, the code flips `setHideChild` on the passed bean and not on `each`, and flips `setHide` on each child of `each`. Otherwise it recurses into `getSubTreeList`. The caller in the chapter activity passes the bean from `getVisibleNodes()`, and it is probably the same object as `each`, so flipping either one gives the same result. I am only renaming, so I keep the call on the passed bean rather than switching it to `each`. That would be a separate behavioural question, and it would need a check that visible nodes are always the same instances as the tree nodes.

I rename the parameter to `node` in both methods, in the recursive call and in the javadoc `@param`. The same pass covers the other files: `temp` becomes `node`, `loaded` or `question`, and the basket, group and question loop variables get names that describe them. These are local-only renames with no public signature changes, so the existing tests should still pass. A test could pin that clicking a parent toggles its children's visibility and that clicking a leaf selects the chapter.